IpGate keeps one entry per IP address. Today an entry is dropped only when a connection for that IP disconnects. Entries created in other ways, such as parking a score or charging the event or lane-event budgets for an IP that never opens or closes a connection, are never dropped, even after every rate window has gone stale and the parked score has expired. On a relay that sees many distinct addresses, the maps keep growing. Idle entries with nothing left to preserve should be removed on a regular basis, without a background thread and still using only the caller-supplied time.

Each public path in IpGate takes the shard lock and calls getOrPut on the shard's map. The admission check, parkScore and the per-IP event charge all do this, and so does the lane-event charge unless its limit is zero or below, in which case it returns true before taking the lock. Going by the class comment, the only place that removes an entry is disconnect, and only once the IP has no open connections, its rate windows are stale and it holds no fresh parked score. A parked score or an event charge for an IP that never goes through disconnect leaves an entry that stays forever. An entry that is still fresh at disconnect time and goes stale later also stays until that IP happens to disconnect again. The map has no bound on the number of distinct IPs it holds.

I want cleanup to follow the class's rule that time is injected and never read from a wall clock. That rules out a scheduled sweeper thread. Scanning the whole shard on every call would make each call cost O(entries), which is too much on a hot path. Sweeping all shards at once would mean holding every lock together. So each shard gets a per-shard marker for the minute it was last swept. Whatever call holds that shard's lock sweeps only that shard, and at most once per minute of caller time. That matches the minute granularity the rate windows already use. The removal condition should be the same one disconnect applies: zero open connections, attempts, events and laneEvents all stale at nowMillis, and no fresh park under scoreParkTtlMinutes. I expect staleAt and parkFresh already exist and serve disconnect, but I should confirm that.

Edge cases. The marker starts at Long.MIN_VALUE, so the first call on a shard always sweeps. If caller time goes backwards, the minute differs and the shard is swept again, which is harmless. The sweep runs before getOrPut, so if it drops the caller's own stale entry, getOrPut simply makes a fresh one, and that behaves the same as the old entry would. An entry with open connections is never swept. A shard that receives no further calls keeps its stale entries, but no new ones arrive there either. The class comment should also mention the sweep as a second way entries get removed.

Tests should use a single shard. First, park a score for an IP with no connection, move time past the park TTL and past every window, then touch a different IP. The first IP's entry should be gone, which shows up as a fresh budget and no parked score. Second, an IP with an open connection must survive the sweep. Third, a second call within the same minute must not sweep, and a call in the next minute must.